When exporting a file through the system document picker, the source input stream is left open on both the success and failure paths. The database cursor used by the download routine is also never closed when that routine finishes, cancelled or not. These leaked handles should be released so repeated exports and downloads don't build up open resources.

The export resumable sub opens `_source`, copies it with `File.Copy2` into the content-resolver output stream, and closes only `_out` before returning True. The branch that returns False (state 4) closes nothing. Either way `_source` stays open until garbage collection. The download loop's final state (57) is the common exit for completion, a declined confirmation and a cancel. It resets the flags and hides `_progresspanel`, but `_cur` stays open. That exit is the single place that runs on every path, so I close `_cur` there rather than in each branch. For the export I close `_source` right before each return, since each branch ends in its own return.

A close is needed in every early return out of these subs. I should check whether any path into state 57 arrives without `_cur` having been opened, since closing an unset cursor could fail. Related leaks elsewhere, such as the `_t1` cursor in another module and the cache copy that can leave a truncated file, get the same kind of fix. A test should run an export that succeeds, one that is declined, and a cancelled download. It should confirm the export and download outcomes stay the same, and it should repeat these runs many times to check that no open stream or cursor warnings appear.